Code across the app asks for screen changes, popups and captures by posting a message whose ids are written as the bare numbers 8 and 39. These magic numbers are hard to read, easy to mistype and scattered everywhere. Every such request should name its ids clearly and define them in one shared place.

Right now SpeakerphoneDevice builds its popup message with MessageFactory.getMessage(8, 39, strings) and then attaches the popup settings as the payload. The same 8/39 pair shows up in MarqueeBackground, UtilCGI, MicPlacement, ViewColorBars, AppMain, Widget, AccountCodeValidator and other places. Each one means "screen category, screen request", but nothing in the code says so. The comment in ViewColorBars even has to explain "ids 8/39" by hand. If the numbering ever shifts, every call site has to be hunted down one by one.

I'll refer to named constants, SCREEN and SCREEN_REQUEST, from the message package. I'm not adding a helper such as getScreenRequest(params), because the call shapes differ too much. Some pass a single String, some a String array, and some set a payload afterwards. Named constants keep every call as it is. The constants must keep the values 8 and 39 so the wire ids don't change. A check should pin that they equal those values, and a grep should confirm no literal 8/39 pairs remain.